The target center tab list still depends on the old recycler wrapper and request-host calls. Those calls no longer fit the shared loading and list-state helpers that other screens use. The tab should refresh, page, and switch between empty and list states the same way as the rest of the app. Its request should also be tied to the fragment's lifecycle, so it does not outlive the view.

Right now loadTargets resets the wrapper's load-more state on refresh through resetLoadMore. It passes getRequestHost() to the r00.OooO00o subscriber. On success it calls updateLoadMoreState, fills or appends to the adapter, and then calls showEmpty or showContent. The wrapper and base-fragment API this fragment relies on is probably being reshaped in other files. So I am moving to the newer names: startLoading on refresh, onDataLoaded after a response, and showList for the non-empty case. The subscriber now takes getCompositeDisposable(), so the subscription is disposed along with the fragment instead of being tracked by a request host.

The behaviour should stay the same. offset is still reset to 0 on refresh. The empty check still runs on adapter.getItems() after the data is merged. Mapping each old method to one new one is better than adding new state logic here. I still need to check that startLoading and onDataLoaded keep the old reset and has-more semantics, and that the subscriber's constructor accepts a composite disposable. A test should cover three things: refresh with an empty result shows the empty state, a non-empty page shows the list, and a load-more call appends at the right offset.